The button-message handlers for the furnishing menus carry leftover clutter. In WoodAndStoneButtonMessage and its siblings for WallpaperVol1, WallpaperVol2, KitchenKlutter and Testingtesting, `handleButtonAction` reads the menu's shared `guistate` map and then never uses it. The queued work in `handleData` copies each message field into its own local before passing it on. The result is an unused import and a raw-typed `HashMap` that triggers compiler warnings, plus a needless dependency on the menu class. The handlers should drop the dead read and the copies. Button handling, chunk checks and disconnect-on-error behaviour must stay exactly as they are.

Right now `handleData` checks that the flow is SERVERBOUND. It then enqueues a lambda that pulls `context.player()` into `entity` and copies `buttonID`, `x`, `y` and `z` out of the message into locals, then calls `handleButtonAction` with them. Inside `handleButtonAction`, `HashMap guistate = WoodAndStoneMenu.guistate` is assigned right after `world` is obtained. The existing comment already admits that no procedure below receives it. That read is the only reason `java.util.HashMap` and `WoodAndStoneMenu` are imported here. Once it is gone, both imports should go too. I'll check that nothing else in the file needs them before deleting.

I'll collapse the lambda into a single expression that passes `context.player()` and the message fields straight through. The values are identical, so behaviour doesn't change. The `.exceptionally` branch that disconnects with `e.getMessage()` stays as it is. I'm deliberately not touching `guistate` on the menu classes themselves. Other code may still rely on it, so I'll only stop reading it from these handlers.

The same pattern repeats in the sibling messages, and I'll apply it consistently. KitchenKlutter is the one that differs. Its lambda returns early unless `entity.containerMenu` is a `KitchenKlutterMenu`. There I'll keep the `entity` local and that guard, and only inline the field copies. Its menu import stays because the instanceof check still uses it. Testingtesting probably still references `TestingtestingMenu` elsewhere, so I'll check before touching its imports.

There's no new logic to test. A build without unused-import or raw-type warnings in these files, plus a quick press of one button per screen, should confirm the same blocks are still handed out and that unloaded-chunk positions are still ignored.